The comments in the activation and backup tests still cite scenario codes (J03, J05, J06) that mean nothing to someone reading the tests alone. These labels should go, so each comment simply describes the behaviour it covers, the same way across the test suite.

The class Javadoc of ActivareBackupTest and two section separators tie the tests to codes J03, J05 and J06. The Javadoc attaches them to activation, backup and restore, and the separators read "J03 activare" and "J05 backup, J06 restaurare". Someone reading the tests has no way to decode these codes, and if the numbering ever changes they go stale without anyone noticing. The wording around them ("activarea aplicatiei", "backup-ul / restaurarea datelor locale", "activare", "backup, restaurare") already says what each part tests, so I can just drop the codes instead of explaining them.

This touches comments only. No test name, assertion or helper such as citesteConfig changes, so the behaviour being checked stays exactly the same, and there is nothing new to cover with a test. The existing tests still need to compile and pass. Other test classes probably use the same kind of codes, so I'll search the project and remove them there too, to keep the comments consistent.